In the genres screen, three different import aliases all point at the same genre callback class, so the genre-loading subscription builds its result handler and its error handler from that one class. The code reads as if it used the shared library adapters but does not. Genre loading should use the shared library callback adapter and the shared error-printing callback, like other screens now do.

Today CallbackAdapter, CursorMapper and TaskCallback are all aliases of app.genre.ui.GenresCallback. So loadGenres subscribes with a GenresCallback built as (this, 4) for results and GenresCallback.INSTANCE for errors, followed by ErrorHandlers.EMPTY_ACTION. The names suggest the library types, so anyone reading the fragment is misled about what runs. I'll import the real app.library.CallbackAdapter, CursorMapper and TaskCallback. The result handler becomes the library CallbackAdapter(this, 4). The error handler becomes MultiCallback.printErrorFinalCallback rather than CursorMapper.INSTANCE, because a mapper is not an error consumer. The completion action stays EMPTY_ACTION. Other call sites are moving the same way, such as the now-playing tabs with kind 8 and the song cover picker with kind 2, so this keeps the pattern consistent.

The main risk is the kind dispatch. CallbackAdapter casts owner to one fixed type per kind, and a wrong owner throws ClassCastException. I still need to confirm that kind 4 casts to GenresFragment and delivers the genre list. I also need to check that MultiCallback is imported or reachable here, and whether CursorMapper and TaskCallback are still used in this fragment. A test should load genres and check that the list is delivered to the fragment and that an error reaches the printing callback without a crash.